Autopay can only be set up from a bank account. Users should also be able to set it up from a card: the card is turned into a token first, and a refused card shows its message instead of being sent. Today the card tokenizing flow is reachable only from the advance payment path.

Right now `tokenize` is a private helper in PaymentService. It takes the `MyCloudApi` that the advance payment path already built, preauthorizes a token payment and posts the card to the token service. It sets `confirmationId` to the token when the card is taken. The autopay screen needs exactly this step before `buildSetAutoPay`, so I want to reuse it rather than duplicate the preauthorize-and-post logic in the activity. I make it public and have it build its own `MyCloudApi` from `store`, so a caller outside the class doesn't need to supply one. The advance payment call site then drops its `api` argument. Its refusal check on `confirmationId == null` is unchanged. I also document that a refusal leaves the message in `transactionId`, because the autopay task reads that field to show the user.

The activity calls it off the main thread inside `doInBackground`, and it can still throw `ApiException` when there is no preauthorization. That exception probably lands in the task's existing catch, which still needs a look. A test should cover two cases. A bad card number must surface the invalid-card message and leave autopay off. A valid card must then set autopay up and make the settings subtitle read "Autopay is on".